The Robolectric sign-in tests build the home screen directly and never tear it down. Those screens, and their subscriptions to the app's event bus, outlive the test that made them, so a later test can be disturbed by listeners left over from an earlier one. Each test class also carries its own copies of helpers for filling in the sign-in form and opening screens. I want everything a test starts to be ended when that test finishes, and the shared steps to live in the common test base. The sign-in tests should keep checking the same behaviour.

Right now the sign-in test class creates MainActivity with Robolectric.buildActivity(...).setup().get() in several places and then drops the controller. Nothing ever takes those activities through pause, stop and destroy. Since bus subscriptions only end at DESTROY, each home screen keeps listening after its test is over. The data-sync test worked around this with its own @After that destroyed the controllers it had collected. The profile wizard test kept controller fields of its own. This class has no cleanup at all. The bus outlives a single test, so this is a real leak between tests, not just untidiness.

The fix belongs in TestSupport. It gets start(...), which builds and sets up an activity and records its controller. Its @After then destroys the recorded activities in reverse order, skipping any already destroyed, and also ends recorded services and subscriptions before it idles the main looper. Here I replace every direct buildActivity of MainActivity with start(MainActivity.class, home).get(). The LoginActivity built inside the wrong-password test stays as it is; that screen just sits with an error toast. I could add one more @After to this class, as the data-sync test did, but that would copy the same cleanup into a third place. Doing it once in the base class lets the other test classes delete their own versions.

The private type() helper fills in name and password, clicks btn_login, and idles the main looper so that ButterKnife's posted re-enable of clicks runs. Without that idle, a later click would be dropped. The data-sync and profile tests need the same click-then-idle step, so this helper moves into the base class as submit(...). Once that happens, the Looper import here is no longer needed. The wrong-password test then calls submit for the bad password and for both empty-field cases. It still checks the "登录名和密码不能为空" toast, that btn_login is enabled again, that no activity was started, and that the login screen is not finishing.

refusedRefreshSignsOut and signOutButtonEndsSessionEvenWithoutAnswer end with the same checks. Both wait for the home screen to finish, then assert that the session is no longer logged in and that the next started activity is LoginActivity. I pull those checks into one awaitSignedOut(main) helper, which probably waits on main.isFinishing() as the sign-out test does today. Each test then only states what makes it different. The sign-out test keeps its loop over two cases: the normal server, and an unreachable address, 127.0.0.1 on port 1. It still clears started activities before clicking btn_login_out. It still asserts that the server has dropped the token only when the request was answered. It still restores mvs.server at the end of each pass.

Two tests leave this class. The expired-token test is about ticket loading on the home screen, and the server-setting test is about HttpClientFactory rewriting the URL. Neither is about signing in. Without the expired-token test, the RecyclerView import has no use here. I still need to confirm that both tests end up in a fitting class elsewhere, so their coverage is not lost.

What the tests should pin down does not change. A wrong password or an empty field leaves the user on the login screen with the button usable. A refused refresh ends the session and opens sign-in. Signing out ends the session locally even when the server cannot be reached. Beyond that, a test's screens must be destroyed by the time the next test starts. Running the whole suite together, not one class at a time, is the real check that no bus listener leaks across tests.